The view accessors on ProtocolItem2 have names that disagree with each other and with what callers use: the chronology tag is read as getLayoutType in one place, getLayout in another, and getChronology in RealizedStep. Callers such as RealizedStep need to read a view's chronology tag through one agreed, descriptive accessor so step validation and step descriptions keep working across all view types.

RealizedStep reads each item's chronology three times. Once when resolving a single item, where MOST_RECENT should already have been rejected. Once in the string description, which writes the grid size and then each item's tag and label. Once in validateSelections, which throws IllegalArgumentException with "Invalid chronology tag for a RealizedStep: " for MOST_RECENT. All three call getChronology, but the interface now names the accessor getChronologyTag, and UnsupportedView and OverrideViewDescription implement it under that name. So RealizedStep has to follow. A default getChronology alias on the interface would also work, but it would keep two names for one value, and the point is a single name.

The behaviour has to stay the same. The MOST_RECENT check must see the effective tag. For an OverrideViewDescription that is its own layout if set, otherwise the original's tag. UnsupportedView reports CURRENT, so it still passes validation. getLabel is already what RealizedStep uses. Other callers, such as SimpleStepDefinition, need the same rename, and anything else calling the old names probably does too. A test should check that a MOST_RECENT item, including one given that tag through an override, is still rejected, and that the description still prints the tag.